The offline dashboard shows figures that disagree with what users expect. Credit sales stored as "Crédito" with an accent, or with extra wording around the word, are counted as cash sales. Cobros del día leave out abonos paid by the "AJUSTES A FAVOR" method, although the daily collections figure should cover every abono recorded for the day. Pedidos pendientes comes out short whenever a row's estado is anything other than blank or "PENDIENTE". The local stats need to line up with these expectations so that users working offline see a trustworthy summary.

Right now `buildLocalDashboardStats` splits the day's ventas into credit and cash by checking that `tipo_pago` equals "CREDITO", ignoring case. That check fails on "Crédito" with an accent and on any longer label that contains the word, so those sales fall into `ventasContado`. The project already has a `dropdownSearchKey()` normalizer that I believe lowercases and strips accents, since it is used to match dropdown text. Running `tipo_pago` through it and testing for `contains("credito")` catches every spelling without listing variants. The cost is that any label containing "credito" now counts as credit. That is the intent, but I should check which `tipo_pago` values actually get stored.

For cobros, the filter drops abonos whose `metodo_pago` is "AJUSTES A FAVOR". The daily collections total should include every abono of the day in scope, so I am removing that clause along with its comment. The bodega fallback stays as it is, and I am moving its explanatory comment onto the abono filter, where the fallback happens. The fallback counts an abono as in the bodega either directly or when its `id_cartera` is in `carteraDeBodega`. The `ownOnly` check on `id_usuario_recibe`, falling back to `id_usuario`, also stays.

For `pedidos_pendientes`, the count filters on an `estado` of blank or "PENDIENTE". The rows come from the pending-orders set, which is probably pending already, so this filter wrongly drops orders whose estado is spelled differently. I will use `.size` of the scoped rows instead. Whether that table ever keeps closed orders still needs a look.

Tests should cover several cases. Ventas with "CREDITO", "Crédito" and "credito" should all count as credit, and "CONTADO" should not. An "AJUSTES A FAVOR" abono dated today should add to `cobros_dia`. An abono with no bodega should count through its cartera. Pedidos with an arbitrary estado should be included in the count.